In the modular NTB journey, the guardian address step fails. The state there comes from the city picker, not the state list, so the guardian state, postal code and guardian code are never submitted, and the state field gets cleared and flagged. The guardian address should save in that journey too.

The save path sets the guardian city and then fills in guardian state, postal code and guardian code "F" only when selectedStateKey is non-empty. That key is set only by onItemSelect on the state list. In the modular NTB journey the city picker fills the state text instead, so the key probably stays empty, the branch is skipped and the state field is cleared. I widen the condition so the same branch also runs when UIUtils.isModularJourneyEnabledAndNTBFlow(LoanNtbRequestUtils.getAppInitResponse(dataCache), flowType == 16) is true. I keep the state-list check untouched for the other flows. I also update the comment so it explains why the branch accepts two cases.

There is an edge case. Inside the branch, setGuardianStateProvince still gets selectedStateKey, which can be empty in this journey. I need to confirm whether the state text from the city picker ends up in the model somewhere, or whether that call should pass it in. A test should cover two things. In the modular NTB flow with no selected key, postal code and guardian code are set and the field is not flagged. In other flows, an empty key still takes the else path.